The read-only info row provider for Bluetooth parameters, and its sibling row providers, subclass a base type named a_2 and override single-letter methods (l, m, e, q, plus k for the context). Nobody can tell what those hooks mean without digging. They should sit on the recycler library's BaseItemProvider with its named hooks, so the code is readable and stays in line with the other providers. Rows must look and respond exactly as they do today.

Today ParamInfoAdapter extends a_2<OBTParamInfo>. Its l() returns view type 15 and m() returns R.layout.item_om_show_info. e() binds the title and value into the CommonHorizontalLinearLayout. q() handles taps: it starts AutoRefreshActivity only when getSettingType() is non-null and equals 123, using k() as the context. It is unclear what those hooks are for unless you trace a_2, and the sibling providers have the same problem (SystemTimeParamAdapter, BluetoothParamAdapter, BluetoothSelectAdapter). I could add explanatory comments or thin wrapper methods. Moving every provider onto BaseItemProvider and overriding getItemViewType, getLayoutId, convert and onClick directly is the honest fix, though, and getContext() takes the place of k(). Converting only this file would leave a mixed hierarchy in the same multi-type list, so the siblings move together.

The values must not drift. This provider keeps view type 15 and the same layout, and the siblings keep 6, 11 and 10. These numbers probably key the dispatch in the owning adapter, so a change in one would route rows to the wrong provider. The click rule also stays as it is: a null type, or any type other than 123, ignores the tap. getContext() presumably only works once the provider is attached to its adapter, so that wiring still needs a look. A test should cover the view type and layout id, that a click with type 123 launches AutoRefreshActivity, and that null and other types launch nothing.